Listeners on the video player view never hear about video size changes during playback. Their size-change callback does not fire, even though the view implements it. Listeners need those events, and the surface must keep matching the video's dimensions when the size changes.

Right now the constructor registers the view for completion, error and prepared events and nothing else. onVideoSizeChanged exists and forwards to notifyOnVideoSizeChangedMainThread, but nothing ever hooks it to a MediaPlayer, so listeners never get a size event. The size listener belongs to the MediaPlayer, and the player only exists once it is prepared. So the natural place to register is onPrepared, on each mp it hands me, before I notify that the video is prepared. Setting the listener there probably overwrites the one the underlying video view installed on the same player. That listener is what keeps the SurfaceHolder sized to the video, so I have to take over its job.

In onVideoSizeChanged, when both width and height are non-zero, I call getHolder().setFixedSize(width, height) and requestLayout(). Zero sizes can arrive before dimensions are known, and they must not shrink the surface. Listeners are notified either way. I also update the constructor comment so it mentions the per-player registration. A Robolectric test should prepare a player, trigger a size change during playback, and assert that a registered listener receives the width and height.